Error reporting in the bloom filter error handler still goes through the old app.monitoring ErrorMonitor API. Other fetch code is moving to the shared monitoring module. This handler should report its bloom filter retry event through that same module, so one monitoring API is used throughout and the old one can eventually be dropped.

BloomFilterErrorHandler catches a BloomFilterException and logs that it is retrying without the bloom filter. It then calls ErrorMonitor.get(ErrorCode.BLOOM_FILTER_RETRY_WITHOUT_BLOOM_FILTER).report with a message built by ValidationHelpers.concatStrings. ErrorMonitor and ErrorCode are imported from app.monitoring and app.monitoring.codes. ParametersFetcher is switching to monitoring.Monitor and monitoring.ErrorCode, where Monitor.forKey(code) replaces ErrorMonitor.get(code) and has a report method with the same shape. Keeping this handler on the old classes would leave two monitoring paths in the codebase.

The fix is a direct swap. I replace the two imports and change ErrorMonitor.get to Monitor.forKey. The report arguments and the error code name stay as they are, so reporting behaviour should not change. This assumes the new ErrorCode keeps the BLOOM_FILTER_RETRY_WITHOUT_BLOOM_FILTER constant, which I still need to confirm. A test should check that a BloomFilterException still produces exactly one report under that code, carrying the same message text as before.